AccountListActivity has small bits of noise that draw lint and IDE warnings: casts on getParcelable results that the compiler already infers, and a local variable in the adapter's newView that exists only to be returned, followed by a stray blank line. The wanted outcome is tidier code with no change in behaviour, matching similar cleanups made elsewhere.

In onRestoreInstanceState I cast savedInstanceState.getParcelable(STATE_ACCOUNT) to Account, and in onGetAuthTokenResult I cast result.getParcelable("intent") to Intent. getParcelable is generic over its return type, so the assignment target already fixes the type and the casts are redundant. That is why the tools flag them. Dropping them leaves the behaviour as it is. If the stored value has the wrong type, the unchecked conversion still fails at the assignment, just as the explicit cast does now. A null result still passes through, so the existing null check on intent keeps working.

In the adapter, newView inflates R.layout.account_list_item into a local view and then returns it. I'll return the inflate call directly and drop the trailing blank line. The same cleanup is going into CreateShortcutActivity and MarkAllReadConfirmationDialog, so I'm keeping the style consistent. No new tests are needed because the behaviour is unchanged. Existing tests for restoring state and the auth-token flow, if there are any, should still pass.